There are three related problems on the top screen. First, if I pick a picture from the gallery and then cancel the size dialog, the picture stays around. The next blank canvas I create comes out pre-filled with it instead of empty. Second, when a saved work's data can't be read, tapping its card shows the "cannot open this Work" alert, but after that the card stops responding to taps. Third, the rename failure messages are raised from background work and may never appear, or may crash. Cancelling should really discard the picture, a failed open should leave the screen usable, and rename errors should reach the user.

When a gallery picture is chosen, the size dialog RLNewDlg opens with a hint of the picture's scaled width and height. The gallery bitmap is presumably released only on the callback path, in OnFinishDlg. Dismissing the dialog by cancel never reaches that path, so the bitmap lingers, and the next plain new canvas probably gets seeded from it. The cleanest fix is to attach an OnCancelListener to the dialog that calls destoryGalleryBMP(). That covers back-press and outside-tap cancels without touching the dialog class. It is better than trying to clear the bitmap when the next new canvas starts, because the cleanup stays with the flow that created the bitmap.

In goWorkBoard, a failed dumpToWorkBoard shows an alert and returns false. But is_no_touch_state, which is probably set when the card tap begins, is never cleared on that path, so every later tap is ignored. I reset it to false before showing the alert, so the user can tap again, including after the data is fixed. I should check whether the other early returns in that method have the same leak.

reNameWorkInBackground runs off the main thread, yet it calls Toast.makeText directly. I'll add a small helper, showToastOnUiThread, that posts the toast through runOnUiThread, and use it for both the load failure and the parse failure.

The tests should pin down two cases. In the first, a picture is picked, the size dialog is cancelled, and a fresh 40×40 canvas is created; its pixel at (0,0) must be 0. In the second, a card whose stored data has been corrupted shows the "(#1)" alert, and a later tap on the same card, after the data is restored, still opens the editor.